The menu's "my addresses" row, and any link that should open a receiver address, the address form, the region picker or the friend dynamics list, currently goes nowhere: BaseActivity's screen dispatch has no case for these actions. Users can't list, view, add or edit their receiver addresses, choose a province/city/district, or see what friends are doing. These screens need to open from the same action mechanism as orders, logistics and the cart. Then address management works end to end and friend dynamics can be shown as a screen of their own.

BaseActivity builds its content from the action code in the "ActionItem" extra by switching on ActionCodes values. Today it handles things like ORDER_DETAIL, logistics, CART and PAY_RESULT, but not the address and dynamics actions. So starting BaseActivity with MY_ADDRESSES, ADDRESS_DETAIL, ADDRESS_EDIT, CITY_PICKER or FRIEND_DYNAMICS finds no match in the switch. The fix is to give each code its own view. MY_ADDRESSES, ADDRESS_DETAIL and FRIEND_DYNAMICS get new constants in ActionCodes. ADDRESS_EDIT and CITY_PICKER are referenced too, so I still need to check they are defined with distinct values.

The views are thin and read their own extras. That matches how the existing cases hand `action` or `intent` to the view. The address list takes only the activity, because it loads from the server itself and reloads when a child returns result 10001 or 10003. The detail view, the edit form and the city picker take the intent, since they read "ReceiverInfo" or the picker's state. Friend dynamics is different. Its view is meant to be embedded in other screens as well, so it has a no-arg-ish constructor plus `setData`. In the dispatcher I build it and feed it the `DynamicListResult` from the "FriendDynamicList" extra. Whatever launches it, probably FriendDynamicTask, has to put that serializable extra in. If the extra is missing, `setData` dereferences `result.items` and throws, so every launcher must supply it.

A Robolectric test should open MY_ADDRESSES for a logged-in user with one seeded address and check the row appears. It should then add an address through the form, including a round trip through the region picker (the picker finishes and returns its result to the form). Last, it should check that the list reloads with the new entry and that invalid input is refused with a toast.